The challenges list falls out of step with its data. When a challenge becomes the first finished one, its row appears but the "finished" section title does not. When a playable challenge is replaced with updated data, the pager at the top keeps showing the old entry. Pages can also keep showing removed or shifted challenges. The list should always match the current data without a full refresh.

When an entry moves from unfinished to finished, the code rebinds row 0 (the pager) and reports one insertion at row 2. That is right when finished rows already exist. When this is the only finished entry, though, the title at row 1 is new as well. The adapter then reports one inserted row while two have appeared, so the RecyclerView's count disagrees with getItemCount. So when finishedChallenges.size is 1 I report a range of two inserted at 1, and otherwise keep the single insert at 2. I chose this over falling back to notifyDataSetChanged so that the animations stay.

The replacement path swaps playableChallenges[i] in place, but nothing tells the adapter. The pager reads a copy of the playable list, so it needs notifyItemChanged(0) to pick up the new entry.

A PagerAdapter also keeps its pages unless getItemPosition returns POSITION_NONE. The default keeps stale pages after a removal or a shift, so I return POSITION_NONE and every page is rebuilt on each rebind. That costs a little, but the page count is small. Tests should cover the first finished entry (the title and the row both appear), a later finish (only one row is inserted), and the pager showing a replaced entry.